The cached device, scene, group, smart list, device-group and rule-engine lists in the main activity are refreshed by `dataLoadSuccess` and `updateLarkDevice` under one set of locks. The static getters that hand copies to other screens use a different lock. Because of this, a getter can copy a list while it is being cleared and refilled, and callers end up with a half-empty snapshot or a concurrent-modification failure. Writers and the static getters need to exclude each other so that readers never see a partly filled list. The comments describing the locking should match the behaviour.

Right now `dataLoadSuccess` clears and refills each static cache list inside a `synchronized` block on that list itself, for example `MainActivity.allDevices` or `sceneGroups`. `updateLarkDevice` does the same on `allDevices` while it iterates and updates matching devices. The static getters such as `getDeviceGroups` are declared `static synchronized`, so they lock on `MainActivity.class` and then copy the list into a new `ArrayList`. The comment above the getters already says the two locks do not exclude each other. That is the bug: a getter can run `new ArrayList<>(deviceGroups)` in the middle of `clear()` and `addAll()`.

One option is to change every getter to synchronize on its own list. That would touch more methods, and it would leave the lock scheme split across several monitors. Since the getters already hold `MainActivity.class`, the smaller change is to have the writers take `MainActivity.class` too. I keep a separate block per list rather than one big block. This preserves the current behaviour described in the `dataLoadSuccess` comment: lists are swapped one at a time, so a reader may still briefly see new devices alongside old groups. I only rewrite that comment to name the class lock, and I rewrite the getter comment to say the two now exclude each other.

`updateLarkDevice` also has to move to the class lock. Otherwise its iteration over `allDevices` could race with the clear-and-refill in `dataLoadSuccess`, which would then no longer hold the list's own monitor. Any other code that synchronizes on one of these lists directly would also fall out of step. I still need to search the rest of the file for such blocks. The class monitor is now shared by every static synchronized method, so I should also check that none of them call back into code that waits on another lock, to avoid a deadlock.

A test should call `dataLoadSuccess` repeatedly with lists of a known size from one thread while another thread calls a getter such as `getDeviceGroups`. Every snapshot returned should be either the complete old contents or the complete new contents, never partial. No `ConcurrentModificationException` should be thrown. A similar check with `updateLarkDevice` running concurrently would cover the device list.